The bank-account-opening export form exposes its layout type and its Banco do Brasil server selection only as untyped Object. Callers therefore have to cast, and mistakes only show up at runtime. These getters and fields should carry their real enum types, so the compiler can check how they are used.

Right now AberturaContaBancariaFormulario stores tipoLayout and tpServidoresAberturaContaBancariaBB as Object, and both getters return Object. Anything that reads them has to know the intended type and cast it, and the compiler can't help. The proper types already exist in es.solbetra.types.aberturacontabancaria: TpLayoutAberturaContaBancariaType and TpServidoresAberturaContaBancariaBBType. So I'll import them and type the fields and the two getters with them. I'm leaving parametrosSelecionados as String and the EsMensagens field alone. This fits a broader cleanup where description, value and JSON accessors across many enums and classes move from Object to String or Integer.

Narrowing a return type can break call sites. Code that casts these getters to an unrelated type will no longer compile, so those callers probably need a look. Code that casts to the enum type will still compile, but the casts become redundant. Any setter or binding that writes these fields also has to supply the enum type. A test should check that a form holding a given layout and server value returns it through the typed getter without a cast.